The switch styling on the forgot-password screen hard-codes its fallback green and unchecked gray as raw hex numbers, and the gray appears twice. Anyone reading or adjusting these colours has to decode the hex to know what they are. The colours should be expressed in a readable, self-explanatory way. The switches must look exactly as they do now, including when the background colour is grayscale.

Today the code takes the session background colour. If AppUtils.isGrayscale says it is gray, the code replaces it with the literal 0xff00ff00. The comment above calls this "a fixed opaque green", but the reader has to trust it. The unchecked track colour is 0xffcccccc, and that same literal is passed again to AppUtils.shadeColor with 0.35f for the unchecked thumb. Both values match existing Android platform constants exactly: Color.GREEN is 0xFF00FF00 and Color.LTGRAY is 0xFFCCCCCC. Swapping them in keeps every int in the track and thumb ColorStateLists bit-for-bit identical and lets the code read as intended.

I could define private constants in the class or move the colours into colour resources. Resources would mean context lookups and another file to edit. Private constants would just rename values the framework already names. So I'll use the platform constants. The only other edit is importing android.graphics.Color.

A test should check that, for both a grayscale and a coloured background, the checked and unchecked entries in both lists equal the previous values. It should also check that the grayscale branch still shades pure opaque green.